The ad-slot logic in the wall picture group adapter's bind code is hard to read. The 1-based counter is called `id`, and the two conditions are bare booleans named `a` and `b`. Readers can easily mistake `id` for a view or data id, and must work out what each boolean means. I want names that say what each value is, with no change in which rows get ads or which ad they show.

Today the bind code turns the 0-based adapter position into a 1-based count held in `id`. It sets `a` when that count is 5 or 10, and `b` when it is above 10 and a multiple of 10. If neither holds, it hides `llAd` and returns. Otherwise it picks the ad from `adViewList` at index 0 for count 5 and at count / 10 otherwise. Any exception, such as an index past the end of the list, is swallowed, so the row keeps the ad visibility it had before. Nothing here is broken. The trouble is that `id` reads like an identifier, and `a` and `b` say nothing.

I'll rename the counter to `itemNumber`, which probably matches the sibling wallpaper adapter. I'll rename the booleans to `fifthOrTenth` and `laterTenth`, and update the comments to say "item numbers". I'm keeping the two named booleans rather than folding them into one inline condition, because the names document the rule. I'm leaving the non-short-circuit `&` as it is, since both sides are side-effect free and changing it is out of scope. A test should pin down that positions 4, 9, 19 and 29 show ads 0, 1, 2 and 3, and that position 14 hides the row.